The filtering cursor's helper checks are misleadingly named. Each per-filter check returns true when a row should be excluded, yet the names read as if true means the row passes. The constructor comment describes the same logic confusingly, and some local variable names say "initial" when they hold an end bound, or "filtered" when they hold a position in the underlying cursor. This makes the exclusion logic easy to misread or accidentally invert. I want the names and comments to say plainly what each value means. Filtering behaviour must not change.

The constructor walks the wrapped cursor with moveToNext. For each row it calls a dozen checks: matchesTimeSpan, matchesDateRange, matchesDayOfWeek, and so on through matchesEarningsPerTrip. If any check returns true, it does a `continue`, and the row is never recorded. Only rows that get through every check are added. So every one of these methods returns true when the row falls outside the filter. For example, matchesEarnings returns true when periodEarnings is below the first bound or above the second. matchesDayOfWeek returns the negation of a contains check. A null filter returns false, so the row is kept. The name "matches" says the opposite of what the boolean means, which is the root of the confusion.

The cleanest fix is to rename each predicate so its name agrees with its return value: failsTimeSpan, failsDateRange, and so on. I update the per-method comments and the constructor comment to match. I considered keeping the "matches" names and flipping every return value, then writing `if (!matches...)` in the constructor. I'm rejecting that. It means rewriting every compound || expression with its -58347 sentinel guards, and the time-span switch whose fall-through returns false. Every flipped expression is a chance to get a bound or a sentinel comparison wrong. A rename leaves each body's logic exactly as it is. The existing comment on the time-span method, which says unknown codes filter nothing because the switch returns false, still reads correctly under the new name.

While I'm here, I'm fixing two more names that mislead. In the date-range and both time-of-day checks, the local Calendar is called initialDateCal in both the lower-bound and upper-bound blocks. It also appears in the time-of-day checks, where it isn't about dates. I'm calling it boundCal in every block, because it simply holds whichever bound is being compared. In moveToPosition, the value read from matchedPositions is a position in the wrapped cursor, and it is passed to super.moveToPosition. Calling it filteredPosition suggests the opposite, since `position` is the filtered index. I'm renaming it to wrappedPosition. The surrounding branches stay as they are: the -1 case, the negative-position case, and the update of currentIndex.

Edge cases need no new handling because no condition changes. Null filters still return false, so rows are kept. A side set to the sentinel -58347 is still skipped. The comparisons against bounds stay strict. For date ranges that is year first, then DAY_OF_YEAR. For times it is hour first, then MINUTE. Rows that land exactly on a bound are therefore still kept. The constructor still evaluates the checks in the same order.

All of these methods are private, so the only callers are the constructor in this class. No other file should need an update. The renamed locals are scoped to their blocks, and the two boundCal declarations sit in separate if-blocks, so they don't clash.

Tests should lock in that behaviour is identical. A row exactly on the lower and upper bounds of the earnings, distance and date filters must survive. A row one unit outside either bound must be dropped. A null filter must keep every row. A sentinel on one side must apply only the other bound. A day-of-week string that doesn't contain the row's weekday must drop it. moveToPosition must land on the correct underlying row for a filtered index, and it must set currentIndex only when the move succeeds.